The abstract binding base for the TDS measure screen still extends and takes a component of two unclearly named types, `r_2` and `e_2`, not the standard androidx data binding classes. It also types its four included form elements as `FormElementBinding`, while the settings bindings that extend it now produce a different binding type for those includes. As other bindings move to the androidx library, this class must do the same so its subclasses compile and bind through one consistent framework.

Today `TdsCustomMeasure` extends `r_2`, and its constructor takes an `e_2` as the binding component before calling `super(bindingComponent, view, 9)`. It holds three buttons, four included form elements typed `FormElementBinding`, a `LinearLayout` and a replaceable `viewModel`. Subclasses such as `FragmentEasyDens2SettingsBinding` now map their views with `mapBindings(null, view, 15, INCLUDES, VIEW_IDS)`. They cast the include slots to `BadgeItemBinding` and pass those up the chain. With the current field types those arguments no longer match, so the base class is what breaks.

I'll make the class extend `ViewDataBinding` and take a `DataBindingComponent`, and I'll retype the four include fields and constructor parameters to `BadgeItemBinding`. The call to super keeps the local field count of 9, and every field except `viewModel` stays final and assigned once. I won't keep a thin shim over `r_2`, because the other bindings are moving off these types too. They now use `setContainedBinding`, `executeBindingsOn`, a protected `executeBindings`, and `onFieldChange(localFieldId, Object, fieldId)` with the object before the field id. A shim would only split the hierarchy. Subclasses that override the change hook still need a look so they follow the new visibility and argument order. Anything else that reads these include fields and expects the old type needs a check as well.

A null component is passed today and stays allowed. A test should build a concrete subclass from a real inflated view and check that each include field holds the binding from the expected slot. It should also check that `executePendingBindings` runs without error and that setting `viewModel` later still triggers a rebind.